The annual inspection setting screen expects a date picker dialog that it can build and configure through create, setDate, setPositiveButton and setNegativeButton. CustomDatePickerDialog only offers getCustomDatePickerDialog, init, setOkButton and setCancelButton under its own names. The screen should be able to use the existing dialog, with the same behaviour, through the names it calls.

CustomDatePickerDialog is built through the static getCustomDatePickerDialog(context, theme). It is configured with chained calls: init for the starting date and its OnDateChangedListener, setOkButton for the text, image, date range, DatePickerListener and DateRangeErrorListener, and setCancelButton for the cancel text, image and click listener. The annual inspection setting code calls create, setDate, setPositiveButton and setNegativeButton. Those names don't exist on the dialog, so that caller can't compile against it.

I could rename the existing methods. That would break every other caller of the current names, which I'd have to look for across the project. Instead I'm adding thin methods that delegate directly and return whatever the underlying method returns. Chaining keeps working, and the date-range check and listener wiring stay in one place. Edge cases such as a malformed dateRange or null listeners behave exactly as they do in setOkButton and setCancelButton today. A test should check that each new name gives the same result as the method it wraps: the same date set and the same listeners firing.